Job 33 covers reorder. On the orders page (the drawer's Recent Orders), tapping "Order Again" on a handed-over order should fill a new basket with that order's products and open the basket. No screen test checks this today.

Writing that test means repeating a long sequence: sign in, fill a basket, go through checkout and place the order. That sequence, and the small tap and wait helpers, currently live privately inside the recent orders test. The reorder test should reuse that flow, not copy it, so both tests drive a placed order the same way and stay in step.

The recent orders screen test currently holds three private helpers. `memberPlacesAnOrder` registers the Picasso provider and signs the member in. It creates a basket for restaurant 1001 and adds product 2002, then builds the `DashboardActivity`. From there it walks order bar, basket, Checkout, Confirm Time and Place order, ending at `nav_checkout_success`, and it returns the activity and its `NavController`. `tap` searches the view tree for a `TextView` whose text exactly equals the given string, climbs to the nearest clickable ancestor and clicks it. `at` waits up to 30 for the nav controller to reach a destination, because placing an order goes out to the ordering service. The one test in the class, `placedOrderIsListedOpensItsDetailsAndBecomesAFavourite`, depends on all three.

The new reorder test needs the same starting point: a signed-in member with a placed order, handed over by `StubServer`, then opened through "Recent Orders". After that it taps "Order Again", waits for `nav_basket`, and checks the basket contents. Because the helpers are private, that test can't use them as they stand.

I could copy the three helpers into the new test class, but two copies of a checkout walk would drift the first time the checkout flow changes. I could also give both test classes a shared base class. That ties them to an inheritance chain just to get three stateless functions, and the helpers use nothing from the test instance. So I'll move them as they are into a Kotlin `object` in the same test package, with `placed()`, `tap` and `at` as plain functions. The existing test then calls them by that name. Its steps, its assertions and the 30 wait stay exactly as they are. I'll keep the doc comments, since they explain why the wait is so long and why `tap` climbs to a clickable parent.

Edge cases stay the same because the code moves without change. `tap` still throws a cast failure if no ancestor is clickable. `placed()` still assumes `StubServer` has already been started, which each test class does in its `init` block and stops in `@After`. `BasketManager` and `SessionManager` are singletons, so state can probably leak between the two test classes. Each test builds its own basket before checkout, but whether anything resets those singletons between Robolectric tests still needs a look. The reorder assertion reads `currentBasket()` after "Order Again", so it must see the new basket and not the one used to place the order.

Other things to handle along the way: the imports in the recent orders test that only the helpers used, such as `Robolectric`, `PicassoProvider`, `BasketManager`, `TextView` and `ViewGroup`, will probably become unused. I'll check them rather than assume. The new test class needs the same `@BeforeClass` `deviceId()` setup and the same `StubServer` start and stop as the existing one.

The reorder test should fix two outcomes. After "Order Again", navigation reaches `nav_basket`, and the current basket's product names equal exactly `listOf("Hash Brown")`, which is the handed-over order's contents rather than whatever was placed earlier. The existing recent orders test should keep passing unchanged in behaviour, which confirms the helpers still work after the move.